The SDK's UI code reads its drawables, strings, ids, layouts, styles and dimens through a separate `ResourceIds` holder in `com.wa.sdk.wa`. The floating button, dialogs, presenters and logcat entry should all reference resources through the package's standard generated `R` class instead. That keeps resource access consistent with normal Android practice and with what the build generates.

In `FloatingButton`, `getIconRes` picks between the R2 floating icons when the client parameter's publisher is "F5", and between the default floating icons otherwise. Each of these takes the translucent variant when `workWell` is true. All four drawables come from `ResourceIds.drawable`, and the file imports `com.wa.sdk.wa.ResourceIds`. I want the same selection logic, but with every reference resolved through `com.wa.sdk.wa.R`. The resource names stay the same, so only the qualifier and the import need to change. The publisher check and the ternaries stay as they are.

This is a project-wide swap, not a local one. `BaseViewHelper`, `WASdkCore`, `ThirdLoginPresenter`, `WALogcat`, `LoginSuccessDialog`, `WaBindDialog`, `LoginWayAdapter` and probably more classes use `ResourceIds` the same way, so they all move to `R`. Several of those classes sit in packages that may reach `R` without an import, and each one still needs a compile check.

I also still need to confirm that every name used, such as `wa_sdk_ic_r2_floating_translucent`, exists in the generated `R`. A build, plus a quick check that the floating icon renders for both the F5 and non-F5 publishers, covers this.